The slot game clients (Wish Slot, Gems Slots, Slots City Gold, Cleo and others) fail when the machine's default locale uses a comma as the decimal separator, as German or French do. As soon as a win amount or running total has a fractional part, rounding it for the game history turns it into text such as "3,14". Reading that text back as a number then throws, so the result handling for that spin breaks. Players outside English-style locales should see wins, totals and history update exactly as they do on a US-locale machine.

In ClientWishSlotModel the result-handling code rounds money values to two decimals in one way everywhere. It builds a new DecimalFormat with the pattern "#.##", formats the double, and passes the string straight to Double.parseDouble. This is applied to totalWin, winamt, curWin and tempWin1 in several places: on collect, when tempWin1 is taken back off totalWin, before the history rows are appended, and in the selectedVPOption == 25 branch that also reads the genie bonus. A comment beside one of these calls says it is meant to round to at most two decimals, for example turning 3.14159 into 3.14.

The cause is that a DecimalFormat built from a pattern alone takes its symbols from the JVM's default locale. Under a locale with a comma decimal separator the formatter writes "3,14". Double.parseDouble is not locale-aware and accepts only a period, so it throws NumberFormatException. The exception probably escapes into the action handling and stops the result update for that spin. Whole amounts have no separator, so they survive, which is probably why the bug shows up only with fractional wins or bets.

The smallest fix keeps the existing round-trip and pins the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. The formatter then always writes a period, and parseDouble always accepts the string. One alternative is to parse the string back with the same DecimalFormat instead of parseDouble. Another is to drop the string round-trip and round arithmetically, or use BigDecimal with setScale and HALF_EVEN. Either would be cleaner, but the rounding might then differ subtly from today's for values near a .5 boundary. The pattern alone also guarantees no grouping separator appears, since "#.##" has no grouping in the pattern. I want the numbers players see to stay unchanged for US-locale users, so I am only fixing the symbols. That needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

The values later go into the history HTML through string concatenation of the double itself, as with winamt in the history rows. That concatenation uses Double.toString, which already ignores locale, so the displayed history keeps its current format. Negative values format as "-x.yy" under US symbols and parse fine. Very large values stay in plain notation under the "#.##" pattern.

The same pattern appears in the Gems Slots, Slots City Gold and Cleo models and in other slot clients, so each needs the same treatment, or one locale still breaks. A shared helper in ClientCasinoModel would reduce the duplication, but that is a wider refactor. For now, keeping each call site self-contained matches how the code is written. I still need to search the project for any remaining bare "#.##" DecimalFormat feeding into parseDouble, and for a NumberFormat.getInstance() used the same way.

A test should set Locale.setDefault to Locale.GERMANY, or another comma-decimal locale, and drive a win with a fractional amount such as 3.14159 through the result handling. It should check that no exception is thrown and that winamt and totalWin come out as 3.14. A second case under Locale.US should confirm the values match today's output, and a whole-number amount should pass through unchanged. The test must restore the default locale afterwards so it does not leak into other tests.